The pagination view model's parameter names say the wrong thing. The audio and movie pagination calls take a string called a page number, and search pagination takes one called a search key. What callers actually hand over appears to be the URL of the next page to fetch. The parameters should be named for what they carry so that readers and callers are not misled about what to pass.

Right now getAudioPagination, getSearchPagination and getMoviePagination each pass their second string unchanged to the matching ViewAllPaginationDataModel method. The audio call stores the result in responseLiveData, search in searchPaginationDataLiveData, and movie in moviePaginationResponse. The names pageNo and searchKey suggest a page index or a query term. The value is probably a full next-page URL taken from the previous response. I plan only to rename the parameters in all three methods to describe a next-page URL. The String types and the forwarding stay exactly as they are. Java binds arguments by position, so no caller has to change. This matches the wider rename in the artist, audio and audio-detail code, where parameters now take the names token, slug, type, query, artistId and url.

I also considered changing the type or reshaping the data model API. That goes beyond a naming fix and would touch every caller. I still need to check every caller of getSearchPagination. If any of them really passes a search term, the new name would be wrong there. The parameter names inside the data model's getPaginationData, getAudioSearchPagination and getMoviePaginationData also need a look so they line up. The doc comments should stay accurate. In particular, each call replaces its stored LiveData, and the movie handle stays separate from the audio one. Behaviour does not change, so a test only needs to pin down that each method forwards its argument to the right data model method and stores the result in the right field.